The shared extension that attaches the token and channel headers to backend requests is misspelled as "Heard" instead of "Header". The name misleads readers and is hard to search for. It should be spelled correctly, and every request site should keep working as it does now.

Today every backend call, including the AI voice list fetch in VoiceManagerVM, goes through an HttpRequest extension named addCommonHeard. It sets the "token" header from CommonUserVM.userToken (empty if null) and the "channel" header from AppConfig.channel, then returns the request. Only the name is wrong. I want to rename it in place to addCommonHeader and leave the body as it is. I am not keeping a deprecated alias under the old name, because every caller is inside the project and can be updated at once.

Because Kotlin resolves extension functions through imports, every file that imports com.tordatix.base.utils.addCommonHeard has to switch its import. That covers VoiceManagerVM, HomeVM, RyPriceVM, RyTaobaoVM, RyTabIconVM, the face VMs and RyVoiceDetailVM. Call sites in the same package, such as CommonConfigUtil, UserInfoUtil and LoginUtil, need only the call renamed. A full build, plus a search for any leftover "addCommonHeard", settles it. A test only needs to confirm that both headers are still set.